The shop setup job test overrides the JVM's default time zone to Asia/Manila and sets the Robolectric system property that marks windows visible, then restores both in teardown. This per-test global fiddling should go, with the test still covering creating a shop, choosing colours and the demo catalogue, and reaching the main screen.

Today ShopSetupJobTest saves TimeZone.getDefault() into deviceZone, forces "Asia/Manila" in setUp because the screen takes the device's zone, and sets "robolectric.areWindowsMarkedVisible" to "true" so the shop-created animation plays to its end. tearDown then restores the zone and clears the property. Both are process-wide mutations done by hand. If a test throws before tearDown runs, or other tests run in the same JVM, they can leak and make results depend on order.

I want the test to stop touching these globals. The zone and window visibility should probably be handled in shared setup or configuration, which is among the other files I'm changing and still needs a look to confirm. Once that's done, the TimeZone import, the deviceZone field, and the matching teardown lines are dead and I can drop them. The backend startup, the AUTO_CATALOG feature flag, backend.shutdown() and stopKoin() stay as they are. The test should still show that the shop-created animation finishes and that times render in the Manila zone. If either depends on the removed setup, I need to confirm the replacement actually provides it.